When a refund is submitted from the drafts screen, the operation handler sends the transaction straight to the app router instead of to the fragment's result listener. The hand-off should go to that listener, which already receives the other screen results, so the caller decides what happens next. It should carry the same transaction data and navigation options, including the fragment's default animations. On Back, the list should scroll smoothly to its last row rather than jump there.

On a Submit action, OperationEventHandler reads draftsFragment.appRouter and throws if it is unset. It copies the selected operation's fields into a TransactionParcel with "CreateRefundMain" and a nested OperationParcel, then calls navigate on the router, building options from NavOptionsInit through an unclearly named helper, a4.a_2.t. On Back, it scrolls the RecyclerView to count - 1 through e0. The fragment probably already holds a ResultListener in its settings field, and the Submit result belongs there, not in a direct router call.

I'll read draftsFragment.settings as a ResultListener and pass the same TransactionParcel to onResult. Its options come from androidx's navOptions with NavOptionsInit, which sets the default animations on the builder. I'll keep the local name appRouter and the null check with its comment, so an unset listener still throws instead of silently dropping the result. The unit value becomes a plain Object because it is only returned. For Back I'll call smoothScrollToPosition directly, keeping the c2 > 0 guard so an empty list or missing adapter never scrolls to -1.

Probably the dependency component and the fragment also need to expose and inject the listener, and that still needs checking. A test should check four things. Submit calls onResult once with a parcel holding the operation's id, amount, the constant 2 and "CreateRefundMain". A missing listener throws. Back on a non-empty list smooth-scrolls to the last index. Back on an empty list does not scroll at all.